On the favourites screen, the view methods are named for things they don't do, so reading the code misleads. getItemCount returns the no-images flag. showLoading wires up the share button. setupToolbar looks up the views, and setupListeners builds the toolbar. setupAdapter installs the page-change listener. isImageReady checks storage permission, and showShareError asks for it. The detail screen has the same problem. Every view method should be named for what it actually does, so that presenter logic reads correctly. Runtime behaviour and the order of start-up steps must stay exactly as they are.

In my_favourite the bodies don't match their names. getItemCount returns noImagesFlag, which is 0 until showEmptyState sets it to 1. showLoading attaches the share FAB's click listener. setupToolbar finds noImageView, viewPager and shareFab and creates the progress dialog. setupListeners builds the toolbar. setupAdapter sets the ViewPager page-change listener. isImageReady returns whether WRITE_EXTERNAL_STORAGE is granted, and showShareError requests the permissions with code 101. The FavoritesPresenter reads as if it checks an item count and shows an error, when it is really checking a flag and requesting permission. That is the whole problem: naming, not logic.

I could move the bodies so that setupToolbar really builds the toolbar and so on. I'd rather rename each method to describe the body it already has: getNoImagesFlag, enableShare, initViews, setupToolbar, setupPageListener, checkPermission and requestPermission. That keeps every body's code byte-for-byte the same. The only risk then is call order. The presenter constructor currently calls the view-lookup body first, then the toolbar body, then the page-listener body. After renaming, that becomes initViews, setupToolbar, setupPageListener, which preserves the sequence. This matters because setupPageListener uses viewPager, which has to be assigned first. Because setupToolbar now names a different body, I have to reorder the interface declarations and the presenter calls together. Otherwise the toolbar code would run before the views exist.

The FavoritesView interface, the presenter's share and delete branches, and the comments that cite old names all have to follow. That includes the initViews note that the FAB has no listener until enableShare runs, and showEmptyState's mention of the flag. The detail screen gets the same treatment. In DetailView and night_status, initFabMenu becomes initDatabase, resetFabs becomes showProgress, isItemReady becomes checkPermission, toggleFavorite becomes saveFavorite and showError becomes requestPermission. Its setupToolbar, setupListeners and setupAdapter shift the same way, with DetailPresenter keeping the same execution order. Any other callers of these names probably need a look too.

A test should pin down the following:
- The constructor invokes initViews before setupToolbar and setupPageListener.
- On fab_share with a non-empty list, checkPermission false leads to requestPermission, and true leads to prepareShare and shareItem.
- menu_delete shows "Nothing to delete" when getNoImagesFlag is 1 or the list is empty.
- loadFavorites calls enableShare.